Several test classes for the offer validation rules carry their own private copies of the same two helpers: one builds a row map from key/value pairs, the other returns the error codes recorded for a field, or an empty list if there are none. These copies are in ValidaFormacionOfeTest, ValidaOtrosRequisitosTest, ValidacionesOfeTest and ValidaCertificatsProfessionalitatOfeTest. One copy takes only a single key and value. Keeping them in step by hand is tedious and easy to get wrong. The tests should share one definition of each helper, and their assertions should stay exactly as they are.

Right now ValidaFormacionOfeTest defines a private static fila(String...) and a private static errores(InfoProceso, String). fila walks the varargs two at a time and puts each pair into a raw HashMap. errores reads ip.getMapaMsgErrores().get(campo), casts it to List, and returns a new ArrayList when the result is null. ValidaOtrosRequisitosTest has identical copies. ValidacionesOfeTest has only errores. ValidaCertificatsProfessionalitatOfeTest has a narrower fila(String clave, String valor). The test code is just duplicated, and each new test class tends to copy it again.

All of these classes already build their fixture on TablasPrueba, the package-private test double for InterfaceTV. It offers tabla, valor and cliente, so it is already the shared test-support point for this package. I'll move both helpers there as package-private static methods. That keeps them out of production code and avoids a separate utility class for two small functions. The other option, a common abstract base test class, would force an inheritance hierarchy on tests that today only share a field, so I'm not taking it.

For fila I'll use the varargs form. It covers the single-pair call in ValidaCertificatsProfessionalitatOfeTest, and also the two-pair calls such as the row with CAM_OFOR_CCAA_OFRG_TIT_COD plus CAM_OFOR_CCAA_OFRG_FEC_OBT, or CAM_ODIS_DIS_COD plus CAM_ODIS_DIS_AUS. Its behaviour stays the same: an odd-length argument list still throws ArrayIndexOutOfBoundsException on the last key. No caller passes an odd count, and I won't add validation in a refactor. errores keeps its fresh empty list for fields with no errors. That matters because assertions compare against Arrays.asList(...) and should get a clean list instead of null. The raw HashMap and List types stay raw, to match the signatures of the methods under test and the project's style.

At the call sites I'll write the calls qualified as TablasPrueba.fila and TablasPrueba.errores, not as static imports. That makes the origin clear where the helpers are used. TablasPrueba needs new imports for ArrayList and List. The test classes lose imports they no longer use. HashMap goes from ValidaOtrosRequisitosTest and ValidaCertificatsProfessionalitatOfeTest. In ValidaFormacionOfeTest, permitidos still builds a HashMap, so that import must stay. I still need to check whether ArrayList is now unused in each file, because ValidaFormacionOfeTest's permitidos also uses new ArrayList.

In the calls I'm rewriting in ValidaFormacionOfeTest, nothing else changes. validaDatosNivelFormativo, validaDatosFormacionReglada, validaRegistroEspecialidades and validaDatosEspecialidadFormativaFO still get the same arguments. The expected codes, EROFE0035, EROFE0002, ERCAN0214, EROFE0073, EROFE0036, EROFE0111 and EROFE0016, are still checked on the same fields.

No new test is needed, because this only restructures test support. The existing suites are the check: each assertion must still pass against the shared helpers, which proves the shared fila builds the same maps and the shared errores returns the same lists as the per-class copies did. If any test changes outcome, I've altered behaviour by accident, most likely in the single-pair fila case or in the empty-list fallback.